Callback and adapter hook names are inconsistent across the app's activities and adapters: location errors, item binding and row inflation each go by different names depending on the listener or base adapter involved. Listener and adapter method names should be uniform across screens, so implementing them is predictable and easy to read.

This activity implements the location listener's failure hook as onLocationError. Its inner store adapter overrides bindViewHolder, which forwards to bindItem after casting the holder to StoreViewHolder, and inflateItemView, which inflates item_store_list. The shared location listener and the base adapter are being moved to one vocabulary: onLocationChanged and onLocationFailed for location results, and bindView and createItemView for adapter hooks. Because these are @Override methods, this class stops compiling the moment the base types change, so I rename the three overrides here and leave their bodies untouched.

A straight rename is better than keeping the old names as deprecated forwarding methods, which would leave two names for the same callback. Other implementers change along with this one. MoreHotStores, for example, moves from onLocation/onLocationError to onLocationChanged/onLocationFailed and from requestLocation to start. Any other screen that implements these interfaces or extends the adapter probably needs the same rename. A build plus a quick check that the store list still renders rows with distances is the main verification.